The application object only exposes the logged-in user's ID. Screens that need the user's name, station ID, name and type, station property name, audit user or phone have to read each saved login property themselves. I want the application to give one current-user object built from the values saved at login, and it must still work after Android restarts the process.

Right now AppContext keeps only a userId string. getUserId lazily falls back to getProperty("LoginUserID") when the field is empty. Everything else from login (UserID, UserName, StationID, StationName, StationType, StationPropertyName, AuditUserID, Phone) lives only as stored properties. Those are probably written at login elsewhere, and callers must know each key. The UserInfo bean already exists with setters for these fields, so I'll have AppContext build one. A public setUserInfo() reads all the properties into a fresh UserInfo. getUserInfo() calls it when the cached field is null, mirroring the lazy pattern of getUserId. That lazy path covers the case where the process is killed and the in-memory field is lost.

I'm not caching in a static or persisting the object itself. The properties are already the source of truth. The login flow should probably call setUserInfo() after saving the properties so the cache refreshes when a different user logs in; that still needs a look. Missing keys simply leave fields as whatever getProperty returns for absent keys. A test should check that getUserInfo on a fresh AppContext reflects the stored properties, and that calling setUserInfo after changing them updates the result.